The city-selection test always taps the first row of the city list, but the row order is not guaranteed. The test may pick a different city than intended and never checks which city was saved. It should reliably select Moscow and confirm the stored location is Moscow's.

Right now the test launches CitiesActivity, waits for rows to appear in the RecyclerView, and clicks city_layout on child 0. It then checks that the host routes to the main intent and finishes. Nothing pins down which city the first row is. The list order probably comes from data whose ordering is not fixed, so the click may land on a different city. Even then the test stays green, because it never looks at what got stored.

I will read city_name_text_view on row 0. If its text equals "Москва" I use index 0, otherwise index 1. This assumes only two cities load early, which is probably true for the test data but still needs a look. After the flow finishes, I assert that SdkComponentHolder's GeoRepository location latitude is about 55.7558, within 1e-4. That ties the click to the actual saved result.